When I stop a recording from the workout screen, the workout gets saved, but nothing happens afterwards. I have to go and find the new workout myself to give it a title, check its thumbnail, and decide whether to keep or discard it. Once saving finishes, the workout screen should open the workout editor for the workout it just stopped, with the options to delete and share available. It should not open when saving is still in progress, when no workout was produced, or when the stop came from somewhere other than this screen.

`BroadcastRelay` already receives the saving broadcast that the recording service sends. `WorkoutFragment` subscribes to it through the "BC_SEND_ISWORKOUTSAVING" entry in its broadcasts array. In that branch the relay pulls out the status, "EX_GOALUUID", "EX_GOALTYPE" and "EX_WORKOUTID" from the bundle, but it then does nothing with them. So no listener ever learns that a stopped workout finished saving, or which workout it was. That is why the fragment cannot follow up a stop with the editor.

The relay already exposes public listener fields such as `preferenceListener` (a `ModeListener`), `billingListener` and `serviceCallback`, and the fragment wires itself into `preferenceListener` in its setup. I could push the saving event through `ModeListener`, but that interface is about mode and preference changes, and mixing saving progress into it would muddy it for its other users. I'll follow the existing pattern instead. I'll add a small `WorkoutSavingListener` interface with one method that carries status, goal type, goal uuid and workout id. I'll add a nullable `savingListener` field on the relay, and call it right where those values are already read, with a null check so relays without a listener behave as before. `WorkoutFragment` implements the interface and assigns itself next to `preferenceListener`.

In the fragment, the callback should only act on a finished save, meaning status 0 rather than the in-progress status 1. It should act only when this screen initiated the stop, which the existing `stopping` flag tells me. It needs a real workout id, since the service sends -1 when there is no workout, so I'll require `workoutId >= 0`. Because the broadcast can arrive after the fragment has been detached, I also check `isAdded()` before touching `getActivity()`. The editor launch passes "workoutid" plus "deletemode", "share", "smashrun" and "runalyze" set to true, so the user gets keep-or-discard and the share targets in one place. I still need to check where `stopping` is reset, so that a later saving broadcast can't reopen the editor for the same stop.

Beyond the new interface and the relay field, the fragment needs the two imports, the added `implements` entry, and the one-line wiring in its setup. Goal type and goal uuid pass through unused by the fragment for now. They probably help future listeners that care about goals.

A test should drive the relay with a saving broadcast and a mock listener. It should check that the callback receives the four values unchanged, and that the relay doesn't fail when `savingListener` is null. On the fragment side, it should check that status 1 launches nothing, and that status 0 with `stopping` set and a non-negative id starts `WorkoutEditorActivity` with the expected extras. It should also check that an id of -1, `stopping` being false, or a detached fragment each suppress the launch.